The reader's setting panel has no way to pick a day reading theme. ReadSettings exposes no list of its colour themes and offers no way to choose one. Users want to choose white, yellow or green for day reading, with night left to the night mode, and have the choice saved.

ReadSettings already keeps a themeIndex, clamps it with clampTheme, and holds the parallel tables THEME_BG_COLORS and THEME_TEXT_COLORS. NIGHT_THEME marks the dark entry. Day mode and the status bar colour are decided from dayMode and themeIndex, but no caller can set the index, and the panel has nothing to list. I add a setter that stores the index and persists it under "theme_index", the same way setDayMode persists "day_mode". I also add a static listSchemes that turns each table entry into a ReadScheme. The night entry is typed dark and named "night"; the rest are light. The panel applies only light schemes as the day theme, so the night mode keeps owning the night theme.

The names array has four entries, which matches the themes only if THEME_BG_COLORS has four. I need to check that, or the loop will throw. The setter does not clamp its argument the way clampTheme does for loaded values, so I should check what callers can pass. A test should pin down that listSchemes returns one scheme per theme, that only NIGHT_THEME is dark, that each scheme's colours match the tables, and that setThemeIndex persists its value.